When a history reply has the angpao key somewhere in its text but an entry lacks that field, parsing stops partway. The history screen then shows a half-filled list as if the reply were fine. Such a reply should be reported as a failure so users are not shown partial data as if it were complete.

Right now the background parsing step checks whether the whole response text contains TAG_ANGPAO_FINAL. If it does, it reads that key from every entry with getString, which throws JSONException when one entry lacks it. The catch only prints the stack trace, leaves code as it was, and returns null. So the result looks like a success even though groupList and childList are only partly filled. I will set code to -991 in that catch so the failure is visible, and I will update the comment to say so.

I am not rewriting the contains check to use optString per entry. That would quietly hide bad entries, and it changes parsing behaviour more widely. Whatever reads code after the task finishes still needs a look, to confirm it treats -991 as a failure and probably ignores the partial lists. A test should feed a reply where one entry misses the angpao field and assert that code ends up as -991.